The geozone picker on the profile screen shows every saved field as one flat list, whatever account the field was saved under. Someone who saves fields under more than one organization cannot tell which field belongs to which account. The picker should group the fields by account. The signed-in account is labelled with its name or email, other accounts with their number, and fields with no account get a "no account" label. Each group starts collapsed and opens or closes on a tap. Tapping a field inside a group should still move the main map to that field.

Right now ProfileActivity walks getListAllSavedFields. For every field that has a camera position it builds a GeozoneChild and puts it into one ArrayList. It then hands that list to an ItemsAdapter with ActionCallback 4, so a tap returns the location. Nothing about the field's orgId reaches the screen, so fields from different accounts all land in one undifferentiated list.

I'll group the fields by getOrgId() in a LinkedHashMap, so groups keep the order in which fields are first seen. A null orgId maps to -1 and becomes the "no account" group. Each group turns into a GeozoneItem whose title comes from one of three places. If the signed-in account's id matches, I use its name, falling back to its email. If the id is -1, I use geozone_no_account. Otherwise I use geozone_account with the number. The code already has the expandable pieces: ExpandableGeozoneViewHolder, GeozoneViewHolder, and the PageListView state that SavedFieldsAdapter carries in pageList. So I'll build on those rather than write a new expandable list. GeozoneAdapter will extend SavedFieldsAdapter, which means that class has to stop being final and its holder type has to widen to RecyclerView.ViewHolder. It also needs a protected constructor that sets up the groups with all expanded flags false. GeozoneAdapter then counts rows and resolves positions through that state. Headers are GROUP view types and children are field rows.

Some edge cases. Fields with no camera position stay excluded, as they are today. A missing orgId must not be dropped. Two groups can both be open at once, so positions shift as they expand. The field row's tap target moves to constraintLayout in the new layout.

The test should save a second field under orgId 7 and check four things. First, that there are two collapsed headers: the no-account label first, then "Account 7". Second, that tapping the first header gives three rows, with "East" at position 1. Third, that after expanding the second group and collapsing the first, "West" shows at position 2. Fourth, that after re-expanding the first group, tapping the East field row finishes the picker. The main map's camera should still move to the same 50.001 / 30.0015 target as before. I'll pull the measure/layout step and the TextView lookup into small helpers so the test stays readable.